In the HUD text helpers, the lists of text pieces are named "feature" or "features" in several places, even though they hold alternating plain-text and replacement segments. The same idea is called "segments" in the comments. This mismatch makes the splitting, side-by-side width and ellipsis code harder to read, because "feature" suggests something else entirely. The code should use the word the comments already use, consistently across these methods, including the parameter of the public list-based ellipsis method. Behaviour must stay exactly as it is.

The tokenizing method walks the format string with the TOKEN matcher. When a replacement is marked separate, it pushes the accumulated text and then the replacement onto a list called features. At the end it always appends the trailing text, so the list has odd length and ends with a text segment, as the comment says. The width-splitting code loops over left and right with a loop variable called feature. The list-based ellipsis takes a parameter named feature, which is singular although it is a list. The comments in the tokenizing and ellipsis code already speak of "segments". The only problem is naming: the identifiers disagree with the documentation and with each other.

I will rename the local list to segments, the loop variables in the left/right width sums to segment, and the ellipsis parameter to segments. I considered "parts" or "pieces", but "segments" is the word the existing comments use, such as "ends with a text segment" and "segments measuring 30 and…". Choosing it means no comment needs rewording. The inner loop variable text in ellipsis can stay, because it already reads well.

This is purely a rename. The early return of the same instance for an empty or fitting list is unchanged, as is the collapse to a single empty string when the ellipsis itself is wider than the width, and the clipping loop. Renaming a Java parameter does not change the method signature for callers, so nothing else should need editing. I'll still check whether any Javadoc in the file refers to the old parameter name with @param, since that would go stale. The method body keeps all other names, including clipped and remaining, so nothing else clashes with the new name.

No new behaviour means no new test is strictly needed. The existing tests should still pass unchanged. They should confirm that the split list keeps odd length with a trailing text segment, that ellipsis returns the same instance when the total fits, and that the width-50 example in the comment still clips where it did. A compile plus the current suite is the real check here.